The preference getters in AuthPreferences carry an unexplained "2" suffix (getString2, getLong2). That makes every call site read oddly and hides that these are the normal accessors. They should carry plain names, with all callers, this error report task included, updated so the build still compiles.

AuthPreferences exposes getString2, which returns the stored value or "" for a missing key, and getLong2, which returns 0 for a missing key. The suffix is unclear and suggests a second variant exists. I am renaming them to getString and getLong and keeping their bodies and defaults as they are. Adding plain-named wrappers and leaving the old names in place would keep two names for one thing, so I rename outright instead. That means every caller has to move with it. Here, ErrorReportTask reads "token" for the error report JSON. Other callers are HttpGroup.syncCookie, CookieUtil, DeviceUtil, HotFixUpdater and the Kepler tests.

Behaviour should not change, since the "" default stays. The null checks in DeviceUtil still never fire, as before. I still need to check that no overloaded getString or getLong already exists in AuthPreferences with a clashing signature. I also need to search for any remaining getLong2 callers. Nothing new needs testing. The existing tests that read "token" through the renamed getter should keep passing, which pins down that the empty-string default still holds.